The "drag a list until a text shows, then once more so it shows whole" step only works for the home list. Tests that need it on another view, like the customer service test dragging the tab until 客服 appears, must copy the loop by hand. Any scrollable view should get the same behaviour.

Right now swipeHomeTo takes the decor view of the activity's window as its root. It swipes rv_home at most `most` times while visibleTexts(root) lacks the text, then swipes once more. CustomerServiceJobTest repeats the same idiom on content_view with a limit of 6. Copies like that drift apart. So I'll pull the loop into a general swipeTo(list, text, most) and have swipeHomeTo hand it rv_home. That beats adding a parameter to swipeHomeTo, since the view to swipe is the only real difference between the two callers.

One behaviour shifts. The loop will check visibleTexts on the list itself, not on the whole window. For the home case, a text that shows elsewhere on screen, probably in the tab bar, no longer stops the swiping early. I think that is more correct, but home callers whose text sits outside rv_home still need a look. The extra swipe after the loop stays, even when the limit runs out first. The customer service test should switch to Driver.swipeTo(tab, "客服", 6) and still find 客服 whole before the touch.